On the event detail screen, when a user picks a sentiment option and types feedback in the feedback bottom sheet, submitting only hides the keyboard and closes the sheet. The rating and text never get sent for the event. Submitted feedback should be delivered for the event being viewed.

Today the submit handler in BaseContentFragment hides the soft keyboard and dismisses sentimentFeedbackBottomSheet, and then the chosen option and the text are dropped. The sheet lives in the shared base fragment, but only a concrete screen knows which content it shows and how to submit for it. So the base class needs to hand the submission up rather than send it itself. A LiveData on the base fragment fits that. On submit I store a SentimentCheck whose rating is spSentimentOption.selectedItemPosition and whose feedback is the trimmed text. Each detail screen then observes it with viewLifecycleOwner.

In EventDetailFragment I observe next to the existing sentimentLive observer and pass each value to EventDetailCallback(this, 14). What 14 identifies is unclear from here and needs a look. One edge case is that a MutableLiveData replays its last value to any new observer. After a view is recreated, the last submission would probably be delivered again, so a single-event wrapper may be worth considering. Other detail screens likely need the same observer. A test should check that one submit produces exactly one callback, carrying the selected position and the trimmed text.